The captive-portal branch of the network callback logs through an opaque logger type with cryptic calls: `ghy`, cast to `gif`, then `c()`, `j(...)` and `r(...)`. Nobody reading the code can tell what the level is or what the calls do. The surrounding internet-status code is moving to readable logging. This callback should match, with the same message and log site and the same reach-status outcome.

When a network has internet but is not validated and reports NET_CAPABILITY_CAPTIVE_PORTAL, SurfacerNetworkCallback logs a message saying captive portals are not supported. It then posts ReachStatus.NOT_REACHED. The logging goes through InternetSurfacer.LOG as `ghy`, casts to `gif`, and chains `c()`, `j(...)` and `r(...)`. The meaning of those names is unclear. InternetSurfacer.LOG itself becomes a GoogleLogger built with forInjectedClassName. The sibling call sites there use atFine(), withInjectedLogSite(...) and log(...), so keeping the old types here would leave this file out of step and probably stop it compiling.

I mirror the sibling pattern: the local becomes AbstractLogger, the casts become GoogleLogger.Api, and `c()` maps to atFine(), the same mapping used in InternetSurfacer. `j` maps to withInjectedLogSite with the same class path, method name, '\u0111' line char and file name. `r` maps to log with the identical message text. I add the flogger imports. The VALIDATED and fallback branches stay as they are, and NOT_REACHED is still posted after the log. A test should drive a captive-portal capability set and confirm that NOT_REACHED is reported, and that the message logs at fine level.